The app-start Robolectric test, which walks splash, privacy notice, guides and login and saves each screen as a PNG, is not trustworthy. After tapping agree on the privacy notice it checks the "introduction" preference straight away, before queued work has a chance to run. The helper that picks the visible guide page can also quietly fall back to the first child, so screenshots may show the wrong page while the test still passes. The test should wait for the agree action to finish, fail loudly when the expected guide page is not on screen, and get the application in a consistent way throughout.

Right now `firstStartShowsNoticeGuidesAndLogin` clicks `bt_agree` and reads `SPStaticUtils.getBoolean("introduction", false)` immediately. If the agree handler posts its work to the main looper instead of running it inline, the assertion sees the old value. Calling `advance(1)` after the click, the same way the test already does after launching the splash, lets pending work run before the check. Nothing else in the flow should need to change for this.

`currentPage` compares `child.getLeft() - pager.getScrollX()` to zero and otherwise returns `pager.getChildAt(0)`. The scroll offset may lag behind the adapter position, for example while a smooth scroll is still in progress, so that comparison is a weak signal. The fallback hides a mismatch completely. I will tie the check to `pager.getCurrentItem() * pager.getWidth()`, which is where a ViewPager lays out the current page when there is no page margin, and throw an AssertionError naming the current item if no child matches. One edge case: a non-zero page margin or a zero width before layout would break this. That seems acceptable, because a failure here points to a real problem. The remaining effect is that a wrongly captured guide page now fails the test with a message instead of quietly producing a misleading PNG.

The test uses `ApplicationProvider.getApplicationContext()` in two places and casts it to `Application` in `startNext`. I will switch both to `RuntimeEnvironment.getApplication()`, which returns an `Application` directly, so `shadowOf` needs no cast. The `MyApplication` instance check keeps working. I should still look at whether the `Application` import is now unused. What the test must pin down: the preference is set once the agree action completes, and every guide screenshot comes from the page the pager reports as current.